The download manager screen is hard to read and easy to break. The download states are written as bare numbers (2, 4, 8, 16, 32), so it takes guesswork to tell which one means downloading, waiting, finished, stopped or failed. The periodic list refresh is also named as if it hid the input method. I want the state checks to use the named states that the rest of the download code shares, and the refresh loop to have a name that says what it does. Behaviour must stay exactly the same: same menus, same state changes, same 500 ms refresh.

Today the activity keeps a Handler and a self-rescheduling Runnable called mImeHideHandler and mImeHideRunnable. The runnable posts itself again every 500 ms and then recomputes speeds from mRecodeInfo.getLoadingList() and redraws the list. startViewRefreshListener runs it once when mIsViewRefreshing is false, and sotpViewRefreshListener removes the callbacks. The names come from a keyboard-hiding idea that has nothing to do with this loop, and that misleads anyone reading the start/stop pair. I'll rename them to mRefreshHandler and mRefreshRunnable. The repost-before-work order stays as it is, as do the delay and the start/stop logic.

The bigger readability problem is in chose(). It picks a menu array by testing fileSeed.isState(2) and then isState(32). The dialog's click handler tests isState(32) again to decide how to read "which", then switches on getState() with cases 2, 4, 8 and 16, and it sets state 16 before the delete dialog. The Chinese comments give only a partial key, so the numbers are the only real record of meaning. I'll replace them with FileSeed.DOWNLOADING, DOWNLOAD_WAITING, DOWNLOAD_FINISH, DOWNLOAD_STOP and DOWNLOAD_ERROR, matching 2, 4, 8, 16 and 32. The same mapping is going into RecodeInfo, which uses DOWNLOADING for the loading list and the three-slot limit and DOWNLOAD_WAITING for queued seeds, so both files read the same vocabulary.

I could instead write local constants in the activity or an enum. Local constants would duplicate the truth in a second place that can drift from FileSeed. An enum would change what getState() returns and break the switch and every caller that stores the int, which means far more than a readability fix. The int constants on FileSeed keep the type, and the switch keeps compiling as long as they are static final compile-time constants. That needs a look in FileSeed, because case labels need constant expressions.

There are edge cases to keep exactly. The values are powers of two, and the existing comment says the error test runs after the downloading test so its menu wins "if both tests match". I don't know whether isState does an equality check or a bit test, so I keep the order of the two ifs and leave the isState calls alone. That way, whatever matching it does, the result is identical. The same goes for the click handler's error branch coming before the switch, and for the default case. The comments that mention states by number also need rewriting so they don't go stale, such as the one about setting state 16 before the delete dialog.

Beyond RecodeInfo, other places probably compare or set raw state values too, such as DownloadTask or the adapter that draws each row. They should get a search for literal isState/setState arguments, though this change doesn't depend on them. Nothing else references the old handler names outside this class as far as I expect, but that's worth a quick grep.

A test should pin the constant values to 2, 4, 8, 16 and 32, so persisted or serialized RecodeInfo state still means the same thing. It should also check that chose() offers choseArray for a downloading seed and choseArray3 for an errored one. Tapping the first item should stop a running seed, move a finished seed via removeToFinished, and resume a stopped one. Finally, start followed by stop should leave no pending refresh callback.